Two paging tests, one for the native community feed and one for post-details replies, each carry their own copy of the same code. It reads the community token from shared prefs and POSTs a GraphQL insert of a channel post to the stub server. The copies differ only in the parent field, the id and the message. I want one shared way for tests to put posts on the stub, so future tests don't paste it a third time.

Right now FeedPagingTest reads `community_id_token` from `MyApplication.getSharedPrefs()`. It then opens an HttpURLConnection to the `stub.server` property's `/v1/graphql` ten times and writes an `insertChannelPostWithRelations` mutation keyed by `channelId`. PostDetailsPagingTest does the same eleven times, keyed by `parentPostId`. Only the parent key, the parent id and the message text vary. So I'll pull this into a top-level helper taking those three strings, next to `serverRows` and `serverPost` in the feed test helpers. One test already sits in that package and the other already imports from it, and each call site shrinks to a one-line loop. The helper reads the token on every call rather than once per loop, which is harmless in a test. The values are interpolated straight into the JSON, so messages must avoid quotes; "Tip $i" and "Leaf $i" are fine.

Both tests then drop their `MyApplication` import, and PostDetailsPagingTest gains an import of the helper. I'm keeping the parent as a raw string key instead of an enum, because the doc comment can name the two valid values. Test behaviour should not change. The feed should still page after the pull-to-refresh, and the thread should still hide "Leaf 2" on first open.